The tag sort group screen shows the wrong placeholder state. When a request fails, the error message appears as a plain empty state, so the user gets no retry. When the request succeeds but returns no tag data, the "no tag data" text appears as an error. Failures should use the error placeholder, with retry, and a successful but empty response should use the empty placeholder. That way users can tell "something broke" from "there's nothing here".

Two callbacks in `TagSortGroupActivity` feed the outer tag list. The LiveData observer checks `result.isSuccessed()`. On failure it calls `showPlaceholderEmpty(result.getErrorMsg())`. On success with a null `OutSideLableGroupBean` it calls `showPlaceholderError` with `StringRes2.no_tag_data`. The request callback has the same inversion. `onError` shows `load_failed` through `showPlaceholderEmpty`. `onSuccess` shows `no_tag_data` through `showPlaceholderError` when `LetterBeanMapper.toLetterList(t)` returns null or an empty list, then returns early. So every failure path lands on the empty state, and every no-data path lands on the error state. Since the error page is where retry lives, a real failure leaves the user stuck, and an empty result offers a pointless retry.

The fix swaps the two placeholder calls in all four spots and keeps the same strings, so no resource changes are needed. The existing comments describe the inverted behaviour, so they need rewording to match. The early return in `onSuccess` stays, so `outSideList` is still left untouched when the list is empty. I'll keep the existing `hidePlaceholder` calls as they are. A test should pin down three cases. A failed `LiveDataResult` must reach `showPlaceholderError` with its error message, and an `onError` call must reach it with `load_failed`. A successful null bean or an empty mapped list must reach `showPlaceholderEmpty` with `no_tag_data`. A populated list must fill `outSideList` and show no placeholder.